The working-hours parser, like several other files in the project, calls small project-local helpers for everyday collection work. CollectionsIndex.listOf and SingleLists.of build lists, SequenceOps.toList collects a sequence, and EmptyListHolder.INSTANCE stands for the empty list. These wrappers only repeat what the Kotlin standard library already does. They add names a reader has to look up, and they spread the same idea across differently named holders. I want this parser to use the standard Kotlin collection and sequence functions directly. Its parsing behaviour and results must stay exactly the same.

Today WorkingHoursParser builds its fromPrefixes and fridayNames lists through CollectionsIndex.listOf. It turns the bold-tag matches from TextPattern.findAll into a list with SequenceOps.toList. It starts entries as EmptyListHolder.INSTANCE. Its fallback wraps either the parsed Pair or a "__WORKING_HOURS__" Pair with SingleLists.of. Each of these appears to be a thin wrapper over a standard call: CollectionsKt.listOf for both the array form and the single-element form, SequencesKt.toList, and EmptyList.INSTANCE. The neighbouring files are moving the same way, with ItemLists.listOf and ListUtils.firstOrNull giving way to CollectionsKt, and StringListNavType using EmptyList.INSTANCE. So the goal is one consistent vocabulary rather than a local tidy-up.

I am swapping each call for its standard equivalent rather than inlining Java collections such as Arrays.asList or Collections.emptyList, because the rest of the code already leans on Kotlin types. For example, the file already imports StringsKt. Keeping entries typed as Object, with the existing isEmpty check through a Collection cast, means EmptyList.INSTANCE behaves the same way in that check. Where I need care is ordering. fromPrefixes relies on the first matching suffix winning, and fridayNames is tried in order, so the replacement must keep array order. CollectionsKt.listOf over an array does that. The single-element results should stay read-only lists, as the old helpers probably were. Whether any caller mutates them still needs a look. The new imports are CollectionsKt, EmptyList and SequencesKt. Whether the old helper classes still have users elsewhere needs checking before anyone deletes them.

A test should feed text with bold headings, text split at a Friday name, plain text, and unparseable text. It should assert the same entry lists as before, including the "__WORKING_HOURS__" fallback row. It should also check that the prefix order still decides which "From"/"from" form is stripped.